When a sent video's upload response comes back, the service looks up whether the message was already inserted from the communications fetch. It never closes the cursor from that lookup, so every sent video leaks a database cursor. Separately, the high-resolution link item is built and the old GIF deleted even when no video data came back, which can fail or produce a broken link. Cursors should always be released, and the link step should run only when video data exists.

Right now `ContactDataAccess.queryByExternalId(r.getMessageId())` returns a cursor. If a row exists, its id gets the old GIF path written to it, the local row is deleted, and `alreadyInserted` is set. Nothing ever closes that cursor, on either the found or the not-found path. Over many sends that adds up to leaked cursors and the warnings that come with them. I'll wrap the check in try/finally and call `SqliteUtils.closeQuietly(cursor)` in the finally block. That covers the null case and any exception thrown by the update or delete calls, and it avoids adding a separate close on each branch. I'm keeping the existing `getCount() > 0 && moveToFirst()` guard unchanged.

The later block deletes `oldGifPath` and builds the hi-res `ConversationItem` link whenever the GIF path is non-empty. That block probably reads from `videoData`. A response without video data would then hit a null there, after the GIF has already been deleted. So I'll also require `videoData != null`. When it is null, the GIF file stays on disk and no link item is created, which is better than half-finishing the work.

Tests should confirm that the cursor is closed whether or not a matching row is found. They should also confirm that a null `videoData` leaves the GIF in place and inserts no link item.